Editing the profile has several rough edges. When the server rejects a nickname change, the loading dialog stays on screen. When the response cannot be parsed, the screen carries on as if the change worked and may close or go on to the portrait upload. In the nickname and signature fields, an emoji typed over a selection can slip through the emoji block, and pasting text with several line breaks can misbehave. A failed save should clear the dialog and report failure, every emoji insertion should be caught, and multi-line pastes should end up cleanly on one line.

In the nickname save callback, a success code ("0" or "1000") leads to saveNickName, and any other code shows the change__fail toast and returns without dismissing loadingDialog, so the spinner stays up. A JSONException is only logged, and control falls through to the portrait step. There, a null or remote imagePath dismisses the dialog and closes the screen as if the nickname had been saved. I want both failure paths to dismiss the dialog, show the same failure toast and return. Then only a success code reaches the portrait step, and the comment above it needs to say that.

The emoji check in onTextChanged for both fields uses count - before >= 2 and scans s.subSequence(before + start, start + count). The inserted text runs from start to start + count, so shifting the start by before drops the first before inserted chars. The net-growth test also misses replacing one selected char with a two-char surrogate pair, because the growth is only 1. I will require count >= 2 and count > before, and scan exactly start to start + count. The count > before part still matters. The restore via setText(mPreEdit) re-enters the watcher with before equal to the current length. If mPreEdit is the shorter text from before the edit, as it probably is, that pass is skipped and does not toast again. I should confirm where mPreEdit is captured. A test should type an emoji over a one-char selection and check that it is rejected. It should also check that a plain single char or a restore raises no toast.

In afterTextChanged, the backward loop calls s.replace, which re-enters the watcher. The nested pass removes any earlier newlines, so s gets shorter. When the outer loop resumes, it still uses its old index. That index can then point past the end of s or at chars that have already shifted.

Breaking right after the first replace lets the re-entered call handle whatever newlines remain. Each pass removes one newline and stops, and the recursion ends when none are left. The same fix applies to the signature watcher. A test should paste text with several newlines into each field and check that none remain and nothing is thrown.